The sort-options screen no longer builds against the project as it is now set up. It uses switch statements on view and radio-button IDs, which the current build rejects because resource IDs are no longer compile-time constants. It also refers to a logging helper, a layout name and an analytics config resource that have been moved or renamed elsewhere. The screen should compile again and behave exactly as before: picking a sort radio button saves the matching sort value, the reset button restores the default order, and OK closes the screen.

Right now NoteSort handles input in two places. onCheckedChanged switches on btnId and maps sort_00 through sort_05 to the key "SORT" with values "0" through "5", returning early for any other ID before calling saveSort. onClick switches on v.getId(). For buttonInitNoteSort it logs, writes "0" to PREFERENCE_NOTE_SORT and checks sortOption0. For text_ok it calls finish(). Both switches depend on R.id values being constant expressions, and under the current build setup they are not, so every case label fails to compile.

The fix I want is to replace each switch with an equivalent if/else-if chain comparing against the R.id fields. That works whether or not the IDs are final, and it keeps the mapping readable, one line per button, much like the original table. I considered a static map from ID to value, but that would need initializing at runtime and adds machinery for six entries. Plain comparisons are the smallest change that keeps the behavior. The same conversion is happening in NoteFilter, NotePwd and TextViewer, so using one pattern across these activities keeps them consistent.

Edge cases come from how the switch behaved. In onCheckedChanged the default branch returns without saving, so the chain has to end with a bare else return. Otherwise an unknown ID would reach saveSort with empty k and v. In onClick the switch had no default and each case ended with break, so there was no fall-through to preserve. The buttonInitNoteSort branch and the text_ok branch just become mutually exclusive blocks, and clicks on any other view do nothing, as before. NotePwd needs more care because its text_ok case fell through into text_no's finish(), but that belongs to its own conversion. Here I only need to place the closing braces correctly so that finish() stays inside the text_ok branch.

Other references in the file also have to follow the project's moves. The logging helper has moved from util.AppLog to utils.Logger, so the import changes and every AppLog.log call becomes Logger.d with the same three arguments: onCreate, onStart, onStop, onResume and the reset click. The layout is now named activity_note_sort, so setContentView changes to match. R.xml.analytics_config is not present as a resource, so newTracker cannot reference it. For now I pass 0 and leave a comment explaining why. I am not sure how GoogleAnalytics.newTracker handles an ID of 0, so the tracker setup needs a follow-up look once a config exists. The screen-name and hit sending in onResume stay as they are.

Everything else stays the same. preferences and sortOrder are still read in onCreate, PREFERENCE_NOTE_SORT is still the key, and saveSort is still the single write path for radio changes. I won't touch the rest of onCreate beyond the layout name. The ID names used in the comparisons should still be checked against the renamed layout file to make sure sort_00 through sort_05, buttonInitNoteSort and text_ok all exist there.

A test should pin down that checking each of the six sort radio buttons stores the matching value "0" through "5", and that an unrelated ID stores nothing. Clicking the reset button should leave PREFERENCE_NOTE_SORT at "0" with the first option checked, and clicking OK should finish the activity. A build that compiles with non-final resource IDs is itself the main check for the switch removal.